The book selection screen works, but its code is very hard to maintain. Many of the callbacks it implements have names like V, W, X, c, k, q, r, t, case_, else_, this_ and try_, and the calls it makes into its presenters, adapter and fragments are just as unclear. A reader cannot tell which method shows groups, which shows errors, and which signals that loading has finished. The names should say what each callback and call does, so the screen can be followed and changed safely. What users see must stay exactly the same.

Today BookSelectActivity implements ReciteListView, View.OnClickListener, OnFragmentPickedListener and GroupListFragment.GroupCallback. Most of the overridden methods are native, and their names carry no meaning: V(), W(Fragment), X(int), c(Map), case_(), default_(ReciteDBInfo), else_(), i0(List), k(Map), q(Map), r(String, String), t(), this_(List) and try_(). The static helpers that forward loader results use names that are only a little better. onSelectionLoaded calls selectionPresenter.setBooks. onBooksLoaded calls setBookMap on either the multi-book presenter or the list fragment and then calls try_(). loadPresenter calls presenter.load(). onGroupsLoaded calls bookAdapter.setGroups. onRecentLoaded calls recentPresenter.updateData. onLoadFinished calls bookListFragment.refreshSelection().

The problem is not a behaviour bug. Nobody can read this class without keeping a private map of what each letter means. The same short names, such as case_, else_, new_ and try_, also appear in unrelated listeners elsewhere in the project. That makes them worse than meaningless, because they suggest a link between methods that have nothing in common.

I want to give every method a name based on its parameters and on how it is used. X(int) becomes setState. W(Fragment) is the fragment-picked callback, so it becomes onPicked. The Map<String, List<ReciteDBInfo>> callback becomes showGroups. The two Map<String, List<Object>> callbacks become showSummary and showStats. default_(ReciteDBInfo) becomes showDefaultBook. The two List<ReciteDBInfo> callbacks become showBooks and showRecent. r(title, nav) becomes onSelect. The no-argument callbacks become showRetry, showEmpty, showError, onRefresh and onLoaded. try_ becomes onLoaded because it runs right after the books are bound in onBooksLoaded. The group callback interface should say what it is for, so it becomes GroupExpandCallback. The outgoing calls get names that match as well: onBooksLoaded on the selection presenter, showBooks and bindGroups, refreshAllBooks, showGroups on the recent presenter, and refreshGroups. I am keeping the static helper methods and the access$2000 accessor unchanged, and finish() stays as it is. Callers of those helpers may depend on their exact names, so renaming them in the same step adds risk with little gain.

A rename only works if both sides move together. ReciteListView, OnFragmentPickedListener and GroupListFragment must declare the new names, or the @Override annotations will fail to compile. The selection presenter, the multi-book presenter, the recent presenter, the book adapter, the list fragment and the presenter behind loadPresenter must all expose the renamed methods. Any other implementer of those interfaces has to be renamed at the same time. Because these are native methods, whatever binds them by name also needs a check. If the binding looks methods up by their Java names, a rename on the Java side alone would fail at runtime, not at compile time.

Control flow must stay exactly as it is. In onBooksLoaded, multi mode still goes to the multi-book presenter and single mode still goes to the list fragment, and onLoaded runs after both paths. onGroupsLoaded keeps its check on booksLoaded, the current tab and the recent list under R.string.Qr. onLoadFinished still refreshes only when the pager is on tab 1 and pendingSecondTab is set, then clears the flag and dismisses the progress dialog.

The first check is a clean compile. After that, a test should confirm that the loader results still reach the right place. In multi mode onBooksLoaded must hand the map to the multi-book presenter and never to the fragment, and the reverse must hold in single mode. The loaded callback must fire in both cases. onLoadFinished must refresh the groups once and reset pendingSecondTab only under its existing condition. Finally, a run of the screen is needed to confirm that every renamed native callback still resolves.